Tapping the clock on the weather widgets (widgets 3, 5 and 6) does not reliably open a clock app. The tap is bound to the last clock app in the built-in list of known clock apps, whether or not that app is installed on the device. On most phones it therefore opens nothing. The tap should open whichever listed clock app is actually installed. It should also work on every widget redraw, not only right after the widget is first enabled.

Right now createPendingIntent loops over the table of known clock implementations. For every row it builds a ComponentName and sets it on alarmClockIntent, and it sets foundClockImpl to true unconditionally. The loop never stops early and never checks anything, so the last row always wins and the PendingIntent points at a component that is probably absent. On top of that, _cpi is assigned only in onEnabled. Update broadcasts can arrive on a fresh provider instance, so _cpi is null there and the clock views get no click target at all.

I'll ask the PackageManager about each candidate with getActivityInfo. When it throws NameNotFoundException I move to the next row. On the first hit I set the component, mark it found and break. That keeps the existing table and the current "null means no click" contract instead of switching to a generic intent.

If no row is installed, the method still returns null, and the widget simply attaches no click. I'll also recompute _cpi at the start of update(), so every redraw gets a current target. The same fix goes into the providers for widgets 3 and 5.

A test should register one real clock activity, for example com.android.deskclock's AlarmClock, with the shadow package manager. It should then draw each of the three widgets through createWidget, which uses a new provider instance, tap R.id.textClock, and assert that the started activity's component is that clock.